In the blender screen, the background list loaded from the JSON data drops the last background of every group, and a group with only one background shows nothing. Every background should appear. When the screen opens, the first background should also show as highlighted in the list.

In the parsing loop, each group's key names are read from names2, and the loop stops at names2.length() - 1. So the last key of every group is never read, and a single-key group adds nothing at all. Nothing suggests that last entry is a sentinel to skip, because each entry is read for the same "name", "bglink" and "bgthumblink" fields. The bound should simply be names2.length(). An empty group still adds nothing, which is fine.

At the end of setup, selectBackground(0) returns early because selectedIndex already starts at 0. The image itself was already set from backgroundPaths, but BackgroundAdapter.selectedPosition is probably never set, so the list shows no item as selected. Setting selectedPosition to 0 before the call fixes the highlight without changing the same-index early return. A test should check two things: a group with one key, or with several, produces every entry, and after setup item 0 is highlighted.